When the location arrives before the city list has loaded, the fragment stores the city name with an empty or stale city id. Once the list loads and resolves the id, it is never stored. Other screens reading the stored "cityId" therefore get the wrong id until the next location update. The resolved id should be persisted as soon as it is known.

The location callback sets `city` from `City.getCity()`. It matches that name against `mDatas` only when the list is non-empty, then unconditionally stores both "city" and "cityId". If the city list has not loaded yet, `cityId` keeps whatever value it had, possibly empty, and that value is what gets persisted. Later, the city-list callback in `initCityData` walks the groups and resolves `cityId` for the current city, but it only updates the field in memory. So the stored id stays wrong, even though the comment already says initCityData "resolves it later".

The fix is to save "cityId" in the branch of the list callback that resolves it. That is the moment the correct value exists. I prefer this over delaying the location write, because the name is still worth storing immediately. I'll also update both comments to say the stored id may be empty only until the list answers. I want to check that the resolving branch can leave `cityId` unchanged when nothing matches, since then it would just rewrite the same value. A test should deliver the location first and the list second, then assert that the stored "cityId" equals the matched city's id.